ArticleDetail, like several other activities, still uses bare magic values and fully qualified names. It opens the "UserDetails" preferences with a literal 0 and builds the share intent with android.content.Intent.ACTION_SEND. These are hard to read and easy to get wrong. The code should use the named framework constants throughout while behaving exactly as it does today, matching the cleanup going on across the app.

In ArticleDetail, getSharedPreferences("UserDetails", 0) appears in two places: in the activity setup, where it reads EMAIL_ID, and in a background task's doInBackground, where it reads REG_ID, EMAIL_ID and PASS_ID. The mode value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant without changing which file is opened or how it is shared. The share click handler writes the fully qualified android.content.Intent.ACTION_SEND even though the next lines already use the bare Intent for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That means Intent is imported, and the shorter form points to the same constant.

I'm doing this the same way as the sibling cleanups: View.GONE in place of 8, Gravity.LEFT in place of 3, InputType.TYPE_CLASS_NUMBER in place of 2. I'm not wrapping the preference access in a helper. The goal is readability with no change in behaviour. I do need to check that Context is imported in this file, since it may not be yet. A test only needs to confirm that stored user details are still read and that sharing still opens a text/plain chooser.